The shared Compose test helper for clicking by text always picks the first displayed match. The new shell tests open the drawer and must press a drawer row whose label also appears elsewhere on screen, e.g. a title or bottom-bar entry. Tests need a way to click the last displayed match instead, and a way to ask whether a node is displayed without failing.

Right now `click` waits for the text and collects all nodes with that text. It then takes the first index whose node `isDisplayed()`, falling back to 0, and scrolls to it before clicking. That works when only one visible node carries the label. With the drawer open, though, labels like "گزارش‌ها" or "ردیابی زنده" can match a visible node behind the drawer and also the drawer row. The first match is probably the wrong one. I'll add a `last` parameter that defaults to false, so every existing caller behaves as before. When it is set, the index range is walked in reverse, so the last displayed node wins. The fallback to index 0 stays as it is.

I also want an `isDisplayedSafe` extension on `SemanticsNodeInteraction`. It wraps `isDisplayed()` in `runCatching` and returns false on failure, so polling code doesn't throw when a node has gone away. The drawer-navigation test in the shell tests is the one that should show that `last = true` reaches each destination.